Tapping the assistant button several times in quick succession opens the assistant (or the chooser dialog) on every tap. The throttle on rapid taps should stop repeat launches, not merely skip the tutorial flag write. A second tap within the window should do nothing.

Today `onAssistantClick` first handles the launch. If the saved assistant is empty, it opens the chooser via `Constants.showAssistantDialog`; otherwise it goes down the launch branch. Only after that does it read `SystemClock.uptimeMillis()` and compare against `lastClickUptimeMs` with `CLICK_DEBOUNCE_MS`. So the early return only skips the `tut_shown` preference write. Every fast tap still launches or stacks another dialog. The cause is purely ordering.

I'll move the timestamp check and the update of `lastClickUptimeMs` to the top of the method, so a tap inside the window returns before anything opens. The strict less-than comparison stays as it is. I'm not adding a separate guard around the dialog path, because one check at entry covers both branches.

The empty-string dereference of `getSavedAssistant` before its later null check stays untouched and probably deserves its own look.

A test should fire two taps within the window and expect a single started activity or dialog. It should then show that a tap after the window launches again.